The "check out all customers from all rooms" action fails on data containing an apostrophe or other quote character. A room code or stored customer ID with such a character breaks the usage-log insert or the room reset, and the bulk check-out stops partway. Any room code or customer ID should work, with the stored values kept exactly as they are.

In the bulk check-out branch, the code loops over a result set. For each room it reads RoomCode and CurrentCustomerID as strings and splices them, inside single quotes, into two statements. The first inserts an Action=1 row into ht_room_usagelog. The second sets UsageStatus=3 and CurrentCustomerID=0 in ht_rooms for that RoomCode. Neither value is escaped. A single quote in either one ends the SQL literal early, so the statement fails. Rooms already handled stay checked out and the rest do not. The cause is the raw concatenation, not the loop logic.

The servlet probably already has an escaping helper, sqlText, available through BaseServlet and used elsewhere for text literals. That needs a quick check. I'll wrap roomCode and customerId with it in both statements. A wider rewrite to prepared statements would not match the connector.executeUpdate pattern around it, so this stays the smaller, consistent fix. The WHERE clause must escape the same way as the INSERT so the stored log value and the lookup agree. A null CurrentCustomerID is worth checking, since getString can return null and I'm not sure how sqlText handles it. A test should seed a room whose code contains an apostrophe and run check-out-all. It should then confirm the log row stores the exact code and customer ID, and that every room ends with UsageStatus 3 and CurrentCustomerID 0.